Several Robolectric test classes carry their own copies of the same small helpers. PlaybackTest and SettingsTest each define a way to resolve a file in the app's media folder. SettingsTest and SignageRun each simulate a tap on a view, with different touch coordinates. SettingsTest and SignageRun each gather the texts on screen, with slightly different rules about hidden views and empty text. The copies are already drifting apart, and every new test is tempted to add another. The goal is one shared version of each, used by all of these tests and the runner, so they behave the same way everywhere.

Today PlaybackTest has a private media(name) that builds a File under DirectoryUtils.getMediaDir(app). It calls this for every Host.copyMedia target and from its write helper. SettingsTest has an identical media helper. It also has a private static tap(View) that sends an ACTION_DOWN and an ACTION_UP at (1, 1), plus a texts(Activity) and collect pair that walks the decor view and gathers every TextView's text. SignageRun inlines the same tap sequence at (10, 10) in its "taps" command. It also has its own collectTexts, which skips views that are not VISIBLE and ignores empty text. The need is duplication that has already diverged, not a broken feature.

Host is already the shared test support class, with copyMedia, prepare and nextStartedActivity, so the helpers belong there as package-private statics. media(name) can get the application from RuntimeEnvironment.getApplication() instead of needing it passed in. That matches how the test classes obtain their app field. tap(view) keeps the DOWN/UP pair at one uptime timestamp. texts(View) returns a List<String> rather than filling a StringBuilder, so SettingsTest can use contains on the list and SignageRun can do its own formatting.

Where the copies disagree, I pick the SignageRun variants. Tap coordinates become (10, 10). The text walk skips views that are not VISIBLE, along with their whole subtree, and leaves out empty strings. This is a small behaviour change for SettingsTest. Its version-line assertion will no longer see hidden or empty TextViews. That should be fine because "Version: 1.0 (1)" is meant to be visible, and I'll confirm the test still passes. MultiTapDetector probably doesn't care whether the touch lands at (1, 1) or (10, 10), but that is worth a quick check too.

In SignageRun, the newline-to-" | " replacement and the "\n    " prefix currently live inside collectTexts. They have to move to the caller, which loops over Host.texts and appends each entry. The comparison against the previous "screen" value then works on the same string as before. The walk order stays depth-first in child order, so the output order is unchanged.

The other edits are cleanup that follows from this. PlaybackTest drops its DirectoryUtils import and calls Host.media everywhere it called media. SettingsTest drops DirectoryUtils, SystemClock and MotionEvent and uses Host.tap and Host.texts(settings.getWindow().getDecorView()). SignageRun drops SystemClock and MotionEvent. Host gains imports for SystemClock, MotionEvent, ViewGroup, TextView, DirectoryUtils, ArrayList and List. I still need to check whether SettingsTest keeps using ArrayList, TextView and its remaining imports elsewhere before removing them. In PlaybackTest, the app field is still needed for getFilesDir in the screens.json test, so it stays.

No new test is called for. The existing suite is the check: PlaybackTest's copy-and-play cases, SettingsTest's five-tap opening of settings and its version text, and the multi-tap timing test should all pass unchanged. SignageRun's printed "on screen" lines should read as they did before.